While the kepler6 applet animates, each frame gets new Graphics contexts for the offscreen buffer and the screen and never releases them. Over a long run these pile up. A browser repaint can also paint while the animation thread is writing the buffer, so frames may come out torn. The animation should hold steady for as long as it runs.

Right now the run loop calls paint(offscreen.getGraphics()) and then getGraphics().drawImage(offscreen,0,0,this). Both calls create a Graphics object that nobody disposes. These are native-backed contexts, so releasing them is left to the garbage collector, which is slow and unreliable. Meanwhile paint is a plain method, and the AWT thread can call it through update or repaint while the animation thread is also in it drawing the background and planet. I'll keep each context in a local, og and onscreen, and dispose each one as soon as it has been used. I'll also make paint synchronized so the two threads can't interleave inside it. The sibling applets are getting the same dispose treatment, and kepler5 the synchronized one too, which keeps them consistent.

A try/finally around the dispose calls would be more defensive. But nothing in the loop body throws an uncaught checked exception, so I'll keep it simple. Synchronizing paint only serializes paint itself. The copy to screen stays outside the lock, which is probably fine since it is a single drawImage. This is hard to unit test. At most a test can check that a frame still renders the planet at x,y on top of the background.